Other code can't get at HandMadeRobustQueue's internals. The class can't be subclassed. Its lock object and its delayed-scheduling helper are private, so nothing outside can synchronize on the same lock or reuse the delay-then-run scheduling. These need to be open to callers elsewhere in the app, including Java code.

HandMadeRobustQueue is a final class. It holds a private `lock` object and a private `schedule(action, delayMillis)`, which launches a coroutine in `coroutineScope`, delays, then runs the action. Callers that need to coordinate with the queue have no way in. They can't extend it, can't take the same lock, and can't use its scheduling. Other classes in this same effort get the same kind of opening: fields in ChipListAdapter become @JvmField, and callback aliases are added to the warning classes.

I'll mark the class `open`, turn `lock` into a public `@JvmField val` so Java reads it as a plain field rather than through a getter, and drop `private` from `schedule`. The lock identity doesn't change, so synchronizing on it from outside works with whatever internal use it already has. The one thing to check is that any subclass overriding behaviour still goes through the same lock. A test should confirm that an action passed to `schedule` runs only after the delay, in the given scope.